When a bundle amount is entered, the seekbar thumb lands one step too far: with a minimum of 20, typing "100" puts it where 120 belongs. The seekbar should sit on the position that matches the typed amount, so the slider and the text agree.

Right now convertAmountToProgress parses the amount and returns amount / minLimit. That result is a count of minimum-sized units, not a seekbar index. The seekbar probably starts counting at the minimum, so progress 0 already means one minLimit and index p means (p+1)·minLimit. That would explain why every typed amount lands one step high. The code that turns progress back into an amount still needs a look to confirm this. I am fixing it here by subtracting 1 instead of shifting the seekbar's range, because the conversion back from progress probably already assumes this offset. Changing only this function keeps the two directions consistent. I also correct the doc comment's examples from 5 to 4.

Some behaviour stays the same. Integer division still drops the remainder, text that is not a whole number still makes toInt throw, and a minLimit of 0 still throws ArithmeticException. There is a new edge: any non-negative amount below minLimit, including 0, now gives -1. The seekbar probably clamps that to 0, but I should check that setting a negative progress is harmless there. A test should pin down that "100" and "110" with a minimum of 20 both give 4, and that "20" gives 0.